Box elements don't survive a round trip. When a `BoxType` is marshalled, its X and Y coordinates come out as attributes with an empty name. When a document carrying X and Y attributes is unmarshalled, those attributes are never matched, so the coordinates are lost. If they are missing, the validation error doesn't say which field is absent. `PointType` has the same fault.

Boxes and points should read and write their `X` and `Y` attributes by those names, just as `Height` and `Width` already work. Missing-attribute errors should name the attribute. Any layout data using these types depends on this.

In `BoxTypeImpl`, `Height` and `Width` are handled consistently: `serializeAttributes` starts an attribute with the right local name, and the unmarshaller's state machine looks them up by name. X and Y are different. Wherever they appear, the name is an empty string. `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(..., "")` for both `_X` and `_Y`. The unmarshaller calls `context.getAttribute("", "")` in states 6 and 9, and the leave-attribute checks compare `___local` against `""`. The three places that report a missing value pass `""` to `Util.createMissingObjectError` when `has_X` or `has_Y` is false.

So marshalling writes nameless attributes, which is not well-formed output. Unmarshalling a real document never finds an attribute called X or Y, so `eatText2` and `eatText4` are never reached through the attribute path. The state machine then stalls in state 6 or 9. Error messages for a missing coordinate carry no field name, so a user cannot tell which one is wrong.

The fix is to put the literal names `"X"` and `"Y"` everywhere the empty string stands in for them. That covers the serialize calls, every `getAttribute` lookup in the enter-element, leave-element, leave-attribute and text handlers, the `___local` comparisons in the enter-attribute and leave-attribute handlers, and the missing-object errors. The `___local` comparisons use `==`, so they depend on the local name arriving as an interned string. I keep the same comparison style the rest of the handler already uses for these checks rather than switching just these two to `equals`.

There is a second, smaller issue in the text handler. In cases 1, 4, 7 and 10 it calls `eatText3`, `eatText1`, `eatText2` or `eatText4` first and only then advances `state`. If the eat call fails partway, or reports a conversion problem and processing continues, the handler is still in the old state and the next event is interpreted against the wrong position. I am reordering these so the state advances first and the value is consumed afterwards. That leaves the handler's position correct whatever happens inside the conversion.

`PointTypeImpl` has exactly the same defect for its X and Y attributes. That covers its serialize calls, its missing-object errors, and the `getAttribute` lookups in its states 0 and 3. It needs the same treatment or points will keep failing the same way. Other types built alongside these, such as the new parameter types that serialize a `Required` attribute, already use proper names, which is the pattern I'm matching. Any further types using these coordinates probably need the same check.

A test should marshal a box with distinct X and Y values and assert that the output has attributes literally named X and Y with those values, alongside Height and Width. It should then unmarshal a document with all four attributes and assert each getter returns the expected number, and a full round trip should give equal objects. Dropping X, and separately Y, should produce a validation error that names the missing attribute. The same tests should cover `PointType`. A case with a malformed integer in X would show whether the handler's state stays sensible after a conversion failure.